The composable singleton holders for the snackbar layout, the GDPR non-compliance screens and the general error dialog expose their shared lambdas as lambda_1, lambda_2, lambda1 and so on. The names say nothing about what each one renders, so readers of the fragment, the previews and the comments have to open each body to know what is being shown or nested. Each holder field should instead be named for what it draws. Behaviour must not change.

In the snackbar holder, lambda_1 renders DescriptionLayoutLayout with a fixed Locked purpose and the locking description. lambda_2 wraps lambda_1 in a Surface. lambda_3 is the same state plus the deprecated locking icon, and lambda_4 wraps lambda_3 in a Surface. The ordinal names hide that pairing. I'll rename them descriptionLayout, descriptionLayoutOnSurface, descriptionIconLayout and descriptionIconLayoutOnSurface, so the Surface nesting and the icon variant can be read from the name. I'll also rewrite the two comments that mention lambda_1, since a stale name in a comment would mislead. I'm choosing renaming over inlining the lambdas at their call sites because these are single shared instances exposed as @JvmField, and keeping one instance of each is probably the point of the holder.

The same treatment applies to the GDPR page holder (emptyTitle, topBar, body, content), the fragment holder (page, themedPage) and the preview holder (preview). The error dialog holder becomes errorDialog and errorDialogWithImage. Every reference has to move together: GDPRNonComplianceFragment.setContent, the two GeneralErrorDialog previews, and the comments that name the old fields. Any other callers of the snackbar fields still need a search, because a missed one will fail to compile. There is no logic to test. A build, plus checking that the previews still render the same, is enough.